When records are built from JSON, a field holding JSON null comes back from `get` as the string "null" instead of Java null. A field holding a nested JSON array is stored raw rather than as records like the top level. Both should behave consistently.

Doc extends HashMap. Its `get(String)` returns null only when the stored value is Java null; otherwise it calls `toString()`. When a JSONObject is copied into a Doc, `o.opt(key)` returns the `JSONObject.NULL` sentinel for JSON nulls, and that sentinel gets stored as-is. As a result, `get` yields the string "null", and callers checking for null see a value. I'll make `get` also treat `JSONObject.NULL` as absent. That is safer than converting at insertion time, because Docs may be populated elsewhere with the sentinel too.

The copy loop also stores a nested JSONArray untouched, so consumers have to deal with org.json types at one level and Docs at another. Since `list` already turns an array into a list of Docs and returns null for a null array, I'll call it recursively on array values. Nested JSONObjects that are not in an array stay untouched. Tests should check that a JSON null reads back as Java null, and that a nested array of objects comes back as a list of Docs. If `list` assumes every element is an object, an array of primitives probably needs a separate check.